Two problems in the reward-ad loader. First, when an ad is consumed or discarded, the code tries to drop it from the loader's cache of held ads, but the cache stores weak references to ads. Asking to remove the ad itself never matches, so stale entries pile up. Second, a load can be started before the native ad client has been created. Consumed ads should really leave the cache, cleared references should be pruned, and loading should work on first use.

cachedAds holds WeakReference<TTRewardVideoAd> entries. In both places where an ad is finished with, the code destroys its mediation manager and then calls cachedAds.remove(ad) with the bare TTRewardVideoAd. That argument is never equal to a WeakReference wrapper, so the call does nothing. The entries stay in the list, including ones whose referent has already been collected. I want one helper that takes the lock on cachedAds, walks the list with an Iterator, and removes every entry whose get() is either this ad (compared by identity) or null. The lock matters because the callbacks that touch this list probably run off the main thread; I still need to check that other code touching cachedAds also synchronizes on it. I'm not wrapping the ad in a new WeakReference to remove it, because WeakReference does not override equals, so that would miss too. Pruning null referents during the same pass keeps the list from growing without adding a separate sweep.

Separately, the load entry point resets isDestroyed and then branches into preload or show. Nothing guarantees that adNative exists by then. So I create it lazily from TTAdManagerHolder.get().createAdNative(act) when it is null, before either branch runs. A test should cache an ad, trigger the consume or discard path, and assert that the list no longer holds it, and that cleared references are gone too. It should also assert that loading works when adNative starts out null.